After login, the help queue (求助速递) thread in the chat list is not recognised as a service thread, because the login answer's help queue identity is never kept. Its row, like the activity centre's, should open its own screen. Also, a brand-new user's profile screen receives the bare avatar version rather than a usable avatar, and should offer the default avatars when the user has none yet.

Today the login handler stores the activity centre identity (act) and customer service identity (kf) in the session, but nothing fills avatarSmall. The session starts it as an empty ThreadAvatar, so the help queue row matches no thread. The login answer now carries qa, so I store it with setAvatarSmall. UserSession must then drop its empty placeholder and leave avatarSmall unset until login fills it. ChatTest should push messages to both service threads and check that their rows open GameboardAnswerListActivity and ActiveCenterActivity.

For new users, data.getAvatar() is a version, not an address. Only a null check was made before, so "0", meaning no avatar yet, passed through as if it were one. I now treat both empty and "0" as no avatar and pass "", which lets PersonalInfoActivity offer its defaults. Otherwise I build the address from the account id and version with CommonUtils.formatCountWithUnit; its name is unclear, so I still need to confirm it really builds that address. After the profile change, ChangeProfileCallback keeps the new version (avatar_v) in the session. WayInTest should check the suggested nickname, that the chosen default version matches d1 to d4, and that the session holds it.